When the form type column is NULL, the FormType element in the change-form-property response holds a NUL character (U+0000) instead of being empty. That stray control character corrupts the XML output. A NULL form type should produce an empty value, just as FormName does.

Today the FormType value is built by applying String.valueOf to a conditional whose branches are the constant 0 and tmp.charAt(0). Because 0 is a constant that fits in char and the other operand is a char, the whole conditional is typed char. A NULL column therefore yields the character with code zero, not "0" and not an empty string. The existing comment even states this. That character goes straight into the XML through writeValueOf. If the tag were meant to carry the digit 0, it would still be wrong.

I want to follow the FormName pattern directly above: the conditional returns "" on wasNull and otherwise String.valueOf(tmp.charAt(0)). Both branches are then Strings, so no numeric promotion happens. Only the first character is still reported for non-null values. One edge case stays: an empty non-null string would still throw on charAt(0). I'm not changing that here. A test should check that a NULL type gives an empty FormType and that a value like "AB" gives "A".